The contact-us bottom sheet (call, message and feedback) does not build. Its view fields carry binding annotations with no view ids, so nothing gets bound to the layout. Its network, JSON and logging code is written against types that are not the networking, JSON and logging libraries the rest of the app uses. The sheet should compile and behave like the other screens. Views bind to their layout ids, and the working-hours check, contact-details parsing and logging use the app's standard stack. The click entry points that other code probably expects on the sheet should also be available.

Right now every `@BindView` on the sheet is bare, with no id. ButterKnife can't generate bindings for that, so `message_us`, `tv_phone`, `tv_message_us`, `tv_feedback`, `call_us`, `email_us`, `iv_call`, `iv_message` and `iv_email_us` never get attached to the layout. I'll give each field the id whose name matches it: `R.id.message_us`, `R.id.tv_phone` and so on. The layout should be checked to confirm each of those ids exists with the matching view type. The `LinearLayout` fields especially need to land on containers, not text.

The other half of the breakage is the imports. The working-hours request is typed as `ApiCall<String>` with an `ApiCallback` and an `ApiResponse`, and it reads `response.body` as a field. Contact details are parsed with a `JsonMapper`, and logging goes through `AppLogger.tree.log`. These aren't what the rest of the codebase uses. `EditProfile` uses `retrofit2.Call`/`Callback`, `com.google.gson.Gson` and `timber.log.Timber`, and the new feedback and test-percentage helpers also use `retrofit2.Call`/`Callback`. `apiInterface.getWorkingHours` is probably declared as returning a Retrofit `Call<String>` like the other endpoints, but that declaration still needs a look. So I'll switch the sheet to the same types. The callback signatures become `onResponse(Call<String>, Response<String>)` and `onFailure(Call<String>, Throwable)`. The body is read with `response.body()`, logging uses `Timber.d` with the same format strings, and `Gson.fromJson` deserializes `ContactDetails`.

I could instead write thin wrapper types under the odd names the file currently imports. That would leave this one screen on a private API that nothing else shares and that someone would have to maintain. Matching the imports the neighbouring classes already use is the smaller, clearer fix. The `ThemeColorHelper` import only moves position, which doesn't change behaviour.

I also want the sheet to expose `checkSupportOnClick`, `onSendMessageClick` and `onDialogButtonClicked`, since other code probably refers to those names. Rather than duplicate logic, each one just delegates to the existing static handler: `onPhoneClick`, `onMessageUsClick` and `onFeedbackClick` respectively, passing its own arguments through unchanged. That keeps a single implementation of each action, and the originals stay as they are.

On edge cases, the working-hours flow has to keep its current shape. A non-successful response dismisses the progress dialog. A `JSONException` from a missing `result.data` key or a missing `time_open`, `time_close` or `msg` dismisses it and logs. A failure dismisses and logs the localized message. The language remap before the call (3 to 9, 4 to 8) stays as it is. Retrofit can hand back a null `body()` on a successful but empty response. That would reach the `JSONObject` constructor, and I should check how it behaves there rather than assume it is caught. The Dexter permission error listener now logs through Timber with the same message.

For testing, the first bar is that the module compiles, with ButterKnife generating a binder for the sheet and all nine fields non-null after binding. Beyond that, a mocked `getWorkingHours` should show these things. A well-formed payload is parsed through `response.body()`. A payload missing `time_open` dismisses the progress dialog without crashing. `onFailure` also dismisses it. A test should also pin down that `checkSupportOnClick`, `onSendMessageClick` and `onDialogButtonClicked` trigger exactly the same behaviour as the handlers they forward to. Finally, stored contact-details JSON should deserialize through Gson into `ContactDetails` with the same phone and email values as before.